The test helper that long-presses a list row does not press the row. It reaches for the list's long-click listener and calls it directly. A test can therefore pass even when a real finger press would behave differently, for example when the press also fires an ordinary click and opens an edit screen. The helper should long-press the way a user does, and it should be usable from screen tests in other packages, so those tests can check that a long press shows only its menu.

Right now `tap` in `Kit` works out the row view, falling back to building it from the adapter if it is off screen. For a long press it calls `lv.getOnItemLongClickListener().onItemLongClick` by hand. That skips the view's touch handling: the tap and long-press timeouts, whether the long click is consumed, and whether an item click also fires on release. The accounts details test does the same thing inline, so it cannot catch a long press that also starts the edit activity.

I'll drive a real gesture instead. I'll dispatch an ACTION_DOWN at the row's centre, idle the main looper for `ViewConfiguration.getTapTimeout() + getLongPressTimeout()` so the pending long-press callback runs, then dispatch ACTION_UP with the same down time. The coordinates come from the row's left, top, width and height, which only mean something for a child that is actually laid out. A row built from the adapter would give wrong positions, so this path probably needs the row to be visible. I'll make `tap` public so `AccountsTest` can call `Kit.tap(dl, 0, true)`. After that the test should assert that no activity was started and that the popup menu appeared. The short-tap branch keeps using `performItemClick`.